The `action` callback held by MainPageContent has a single fixed function type. Some screen variants need a callback with a different signature, so they cannot be built cleanly. The screen should accept whichever callback shape each variant needs and still render and invoke it correctly.

Right now `action` is declared as `w5.a_2`, and `render` copies it into a local of that same type before switching on `variant`. `w5.a_2` is probably one specific function arity, so every variant is tied to that shape even though the other fields, like `extra`, are already loose. DualContent has the same problem with its `callback`, and it already documents that per-variant types are only checked by the casts in `render`.

I will widen the field and the local to `kotlin.Function` and let each `case` cast `action` to the arity it actually calls. I prefer this over adding one field per arity or wrapping callbacks in adapters, because it follows the per-variant casting pattern these classes already use. I still need to check whether the constructors and their callers pass the right type for each variant. A mismatch will now surface as a cast failure inside `render`, not at compile time. A test should render every variant and confirm its callback is invoked with the expected arguments.